Comments across the generated nano-proto message classes refer to methods and fields by short names such as b, j, l, input.a(), WireFormatNano.a and InternalNano.d. The code itself uses full names like computeSerializedSize, writeTo, storeUnknownField, readTag, getRepeatedFieldArrayLength, cachedSize and InternalNano.LAZY_INIT_LOCK. A reader trying to follow a comment such as "must match the unconditional write in j" cannot tell what it points to. The comments should name the same methods and fields the code calls, so the notes about size and write agreement, unknown-field handling and lazy array creation can be checked against the code.

Today the comments in Envelope7 and its nested message describe invariants that matter. Field 1 (type) is counted in computeSerializedSize even when it is 0, and field 3 (level) is counted even when 0. Null slots in entries are skipped in both the size and write paths. Superclass output comes after the known fields. Unknown tags go to storeUnknownField, and parsing ends when it returns false. These comments name the other side of each rule with labels like j, b, l and input.a(), and the shared empty array's lock as InternalNano.d. The code itself calls super.writeTo, computeSerializedSize, storeUnknownField, input.readTag and so on. A reader cannot match a comment to the code it describes, and it is unclear where the short labels come from.

The fix is to rewrite each comment so it uses the identifier the code actually calls: writeTo for j, computeSerializedSize for b, storeUnknownField for l, input.readTag() for input.a(), and InternalNano.LAZY_INIT_LOCK for InternalNano.d. I could instead add a glossary mapping the short letters to real names, or rename things in the code to match the comments. Both are worse. A glossary keeps the indirection, and renaming would touch behaviour in generated message code for no gain. Only comment text changes here, so the wire behaviour of these messages stays exactly as it is.

I need to check each replacement against what the comment claims. Swapping j for writeTo in the size comments must still read correctly. That holds: the size path counts field 1 and field 3 unconditionally, and the write path writes them the same way. The lock name needs care. I should confirm that InternalNano.LAZY_INIT_LOCK is the name the emptyArray body actually synchronizes on before using it in the Javadoc. For input.readTag(), the comment says every entry but the last reads the next tag, and that still matches the loop.

The same short labels appear in the sibling classes: Document, NotificationItem, Record5, and probably others. Those need the same treatment. That includes cachedSize for b in clear() Javadocs and WireFormatNano.getRepeatedFieldArrayLength for WireFormatNano.a. I'll search the project for remaining comment uses of bare j, b, l and .a() so none are left behind. No behavioural test applies, since nothing executable changes. The existing serialization round-trip tests should still pass unchanged, and a compile confirms the Javadoc edits broke nothing.